The splash module's fragment misbehaves when the host activity leaves the foreground or is rebuilt while the splash is still showing. If the user sends the app to the background before the splash finishes, the splash should still go away by the time they come back, and nothing should crash. Recreating the activity, for example on rotation, must also be handled cleanly. The module's tests should cover both cases, since a launcher embedding the splash depends on it finishing.

The module test currently exercises the splash only on a freshly set up, resumed FragmentActivity. It checks that the fragment removes itself after idling and that `isAdded` becomes false. `showSplash` always builds its own activity internally, so a test has no way to drive that activity's lifecycle. The trouble is probably on the fragment side. When the splash's delayed removal fires after the activity has paused and stopped, the state is already saved, so a normal commit likely throws or gets skipped, and the fragment stays. On recreate, the fragment manager restores the splash fragment and probably re-runs its setup without the arguments or state it expects. The fix belongs in the splash fragment itself, in files I still need to look at. It likely means removing the fragment in a way that survives a saved state, and tolerating restoration.

For the test, I give `showSplash` an optional `activity` parameter that defaults to the current freshly built one. Existing callers and `SplashHost` stay unchanged, while a test can pass in a controller's activity. Using a default parameter, rather than a second helper, keeps a single code path. The test should stop the activity, idle past the splash duration, and assert `hidden.isAdded` is false. It should then call `recreate()` on a shown type-one splash's activity and idle, so any exception on restoration fails the test.